After an enterprise publishes a bounty job, it should land on its own bounty job-management screen, and that screen should list the new job. Today it goes to a screen of the same name in the headhunting package. The landing screen and the test should reflect the enterprise's own flow.

Right now the test taps tv_confirm_release, checks the "职位发布成功" toast, and expects the started activity to be EnterpriseJobManagementLietouBountyActivity from the headhunting.view package. It then calls getMCompanyCJobListRewardCompany on the service and looks for "悬赏造价师$tag" in the returned list. That only shows the backend saved the job. It says nothing about what the enterprise sees. The release form imports the headhunting version of the activity, so that is probably where it navigates today. The wanted screen is the enterprise.view activity of the same name, so the form's import has to go and the navigation has to point at the enterprise one.

In the test I assert the enterprise class name on the last started intent. Then I launch that activity with the same intent through AppTest.launch and check that visibleTexts of its decor view contains the new job name. I pass the visible texts as the assertion message so a failure shows what was actually on screen. This pins down both the destination and that the screen really lists the new job, instead of trusting an API call to stand in for the UI.